The sibling-file search in ENOCSSearchServices builds wrong drive paths when a file path contains regex-special characters such as parentheses, brackets, '$' or a backslash: the original root prefix is not swapped for the drive root, or the swap fails outright. Relative paths with "../" segments also come back un-normalized. Both paths should be handled literally and cleanly, so that the search finds the right siblings.

When computing drivePath, the code takes the pointed file's parent path and calls replaceFirst(orFileEndPath, fsEndPath). replaceFirst reads the first argument as a regular expression and the second as a replacement template. A root like "c:/work (v2)" or "x[1]" therefore either fails to match or throws. A '$' or backslash in fsEndPath is read as a group reference or an escape. I quote both with Pattern.quote and Matcher.quoteReplacement. That keeps the first-occurrence semantics the code already has. Switching to String.replace would change every occurrence, not just the first, so I keep replaceFirst.

resolvePath strips a leading "./" and resolves against the base, but any "../" or inner "." is left in the result. That string probably feeds path comparisons or queries, where "a/b/../c" won't equal "a/c". Adding normalize() fixes that. Tests should pin down a prefix with parentheses or brackets, a fsEndPath containing '$', and a relative path like "../x/part.prt" resolving to a collapsed path.